Flipping cards in the list gets out of step. On the first card flipped after the animator is created, a card whose container already carries a "front" tag turns to its back. The next tap then plays the front-to-back flip again instead of turning it back to the front. Other cards take a different path on their first flip. Every card should start by flipping to its back and then alternate between back and front on each later change.

In the change animation, isAnimationInit is one flag shared by every holder, so only the first card animated after creation takes the first-run branch. That branch always flips front to back. Its comment says the tag it writes follows the tag it read, so a container that read "front" keeps "front" after turning to its back. The later branch treats the tag as the side now showing: on "back" it flips to the front, otherwise it flips front to back and writes "back". A card left at "front" while its back is showing therefore repeats the front-to-back flip on the next tap. Every other card reaches the later branch on its first flip, even with no tag, so cards follow different paths.

The simplest fix is to change what the tag means, not to rewrite the first-run branch. The tag will name the side the next flip should show. The later branch flips back to front when it reads "front" and writes "back". Otherwise it flips front to back and writes "front". The first-run branch's fallback also writes "front", so after the first flip to the back every card is tagged to return to the front. I also send any container without a tag through the first-run branch, so each card's first flip matches the very first card's. A recycled holder probably keeps its old tag, so bind-time resetting still needs a look. A test should flip one card three times and see back, front, back, and check that a second card's first flip also shows its back.